People who end up on the registration waiting list have nothing to do there. The waiting list screen should offer a blog button that opens the company blog at https://company.example/blog in the browser, so waiting users can keep following the company.

At the moment the waiting list step, WaitingListFragment, which RegistrationActivity shows through createWaitingListIntent, has no way to reach the blog. What I need is a button with the id blog_button in the fragment's layout. Its click handler starts an ACTION_VIEW intent whose data is the blog URL. A plain implicit VIEW intent is better than an in-app web view, because the browser already handles this and the only goal is to point users outside the app. The URL probably belongs in a resource or constant next to the fragment so it is not scattered across the code. I should also check whether any device can handle the intent at all, and fail quietly if none can.

The test opens the waiting list for a sample address and touches the button. It then waits until the activity records a started intent, and checks that the action is ACTION_VIEW and that the data string is exactly the blog URL.